The search screen is out of step with the rest of the app. Other screens already get history, saved videos and playlists from the activity's presenter, but search still reads and writes through the activity's old database field. It also uses the old action-enum import, the old loader callback name and the old playback call. As a result it no longer builds alongside the other screens. Search should keep working exactly as it does now (saving queries, suggesting past searches, removing history rows, playing a tapped result after the recent list), but through the same access paths every other screen uses.

SearchFragment still goes through activity.database for everything persistent. saveSearchHistory stores the query, onHistoryItemRemove deletes a row and swaps in a fresh history cursor, and the suggestion setup loads the initial history cursor. The filter either merges getSearchSuggestions results with the generated suggestion cursor or returns plain history when the constraint is empty. The video-tap path calls addRecentVideo and getRecentVideos(10000L, -1), puts the tapped video first and calls activity.playVideos. The loader work lives in fetchResults, and VideoAction is imported from inside AppEnums.

The neighbouring fragments have already moved on. TopChartFragment calls activity.presenter.addHistoryEntry and now reads the recent list through presenter.getVideos. MyProfileFragment reads watch later and history through presenter.getVideos with keys 10002L and 10000L. TopChartFragment's loader method becomes loadData, and VideoAction is imported as a top-level class. Search is the odd one out, so with the shared pieces renamed it probably stops compiling. The fix is to point it at the same API and not keep a second path to storage alive.

I am doing a straight substitution and not adding an adapter or keeping a database accessor alongside the presenter. Two ways into the same store would let screens drift apart again. The presenter is already what the other fragments treat as the single entry point. Concretely, addRecentVideo becomes addHistoryEntry and getRecentVideos becomes getVideos, both with the same 10000 key. saveSearch, removeSearch, getSearchHistory and getSearchSuggestions move to the presenter under the same names. playVideos becomes playVideoList and fetchResults becomes loadData. I still need to confirm that the presenter exposes the four search methods with matching signatures, and that playVideoList takes a list and a start index the way playVideos did.

Behaviour should stay put. Every guard that used to test activity.database != null now tests activity.presenter != null. That keeps the cases where history is absent: the suggestion list starts empty, and the filter returns null for an empty constraint. changeCursor still closes the previous cursor when history is reloaded after a removal. The tapped video is still inserted at index 0, so indexOf finds it there. The bounds check before playback keeps its exact form, index > -1 and index < videos.size(). The comment already warns that the just-added entry can appear a second time further down the list, and that stays true. Loader id 2 is unchanged in restartLoader and in the switch, and I will update the comment that names the method so it says loadData.

Beyond this file, the interface declaring the loader callback (LoaderDataSource, which now sits under listeners) has to declare loadData, and whatever loader calls it must use the new name. The activity must provide playVideoList. Any other caller of playVideos, fetchResults or the AppEnums import needs the same treatment. I will grep for remaining uses of activity.database so nothing still refers to the old field.

A test should pin down four things. First, a submitted query ends up in search history through the presenter. Second, removing a history item drops it from the suggestion adapter's cursor. Third, an empty constraint yields history and a non-empty one yields the merged suggestion cursor. Fourth, tapping a search result records a 10000-keyed history entry and starts playback at index 0 with the tapped video first. A loader test with id 2 and a "query" bundle should confirm that loadData is the path that runs.